In NavigationActivity, the private method that sets up the navigation drawer's shadow and its ActionBarDrawerToggle is named getTracker(). The name says nothing about what the method does and suggests analytics instead. The Javadoc on setupViews() also repeats that name. Both should describe drawer setup so readers aren't misled. While here, tidy the redundant double parentheses in the "set home" dialog click handler. Behavior must not change.

Right now setupViews() ends by calling getTracker(). Despite its name, that private method doesn't fetch or return any tracker. It sets the drawer shadow on drawerLayout with GravityCompat.START and builds drawerToggle as an ActionBarDrawerToggle. The comments say onPostCreate, onConfigurationChanged and onOptionsItemSelected all depend on drawerToggle. So the misleading name hides an ordering constraint. The Javadoc on setupViews() even explains that constraint in terms of "getTracker()", which reads as nonsense. I'll rename the method to setupDrawer(), which matches its own doc comment ("Sets up the drawer shadow and the toggle"). I'll also update the setupViews() Javadoc to name it.

The method is private, so the only call site to update is the one in setupViews(). A project-wide search is still worth doing to be sure no reflection or string reference uses the old name. In the onClick of the home dialog, `if ((which == 0))` becomes `if (which == 0)`. The extra parentheses are purely cosmetic, and the check on index 0 stays exactly as it is. No logic changes. The one thing to confirm is that drawerToggle is still created before onPostCreate runs, so the drawer icon and toggle behave as before.